The Android app's main application class has several robustness gaps. When a new hot-reload JS bundle is saved, the existing local bundle is deleted before the new one is written. If the write fails partway, the app is left with no usable bundle, or with a truncated one. When the version check or bundle download returns a non-successful HTTP response, the response is never closed, so connections leak. The image pipeline is also configured without the bitmap memory cache parameters prepared for it. The hot-reload update should never destroy a working bundle, failed requests should release their resources, and the memory cache settings should take effect.

Right now `saveHotReloadBundleToLocalFile` calls `FileUtils.createFileByDeleteOldFile` on the real `index.android.bundle` path under `getCachePath()`. It then writes `bundleContent` into that same path with `FileIOUtils.writeFileFromString`. The old bundle is gone before the new one exists. So a failed write (disk full, an exception partway through) leaves a missing or half-written bundle that the app would later try to load. I want to write to a sibling path with a ".tmp" suffix and only replace the real file once the write succeeds, using `File.renameTo`. I fold the rename result into the same success flag, so a failed rename also goes through the existing error toast and the early return. On Android, `renameTo` within the same directory should replace the existing target, but I still need to confirm that on the devices we support. A stale ".tmp" left by a failed run is cleared by `createFileByDeleteOldFile` on the next attempt. That needs `java.io.File` imported.

In the two OkHttp callbacks, the success branch probably consumes the body. The failure `else` branch just calls the callback with null and never closes the `Response`, which leaks the connection. Calling `response.close()` before `callback(null)` in both the version and the bundle callbacks fixes that.

The Fresco `ImagePipelineConfig` builder registers the memory trimmable registry and the disk cache, but not `mSupplierMemoryCacheParams`. So the custom bitmap memory cache limits are never applied. I am adding `setBitmapMemoryCacheParamsSupplier` to the builder. I should check that `mSupplierMemoryCacheParams` is initialised before this builder runs.

Tests should check three things. A failed write or rename leaves the previous bundle intact. A successful save replaces it with exactly the new content. A non-200 response still closes the response and invokes the callback with null.